The OPTIMIZE command edge-case suite and the OPTIMIZE runner suite each carry their own identical copy of the helpers that build a test table and read back its ids. They should share a single definition instead, so that the tables both suites compact stay the same and a later fix to the fixture lands in one place rather than two. Test behaviour should not change.

Right now `OptimizeTableCommandEdgeSuite` defines a private `newTable(prefix, numFiles)`. It creates a temp directory, then appends `numFiles` batches of ten consecutive longs as column `id`, each coalesced to one partition so that every append writes one file. It also defines `ids(dir)`, which loads the delta table and returns the sorted longs. `OptimizeRunnerSuite` has the same two methods word for word, so the fixture is duplicated. I move both bodies into a shared object in the commands test package, `OptimizeTestTables`, and pass the `SparkSession` in explicitly, because the object has no session field of its own. Passing it in also lets me import `spark.implicits._` directly, without the `val session = spark` alias that the suite's copy needed for a stable identifier.

I keep thin private `newTable` and `ids` wrappers in each suite so that the test bodies stay untouched. Both suites then stop using `SaveMode` and drop it from their imports. The `Files` import may now be unused in this suite, so I check it. The runner suite lives in the optimize subpackage and needs an explicit import of the new object. No new test is needed. Both existing suites should pass unchanged, which shows the shared tables are identical.